When the head-unit link drops while the main menu is waiting on a mode change (for example after tapping AUX), the app returns to the splash screen. The menu's progress dialog does not reliably go away when the menu is torn down. It should be dismissed along with the menu, and a test should cover this case.

MainActivity's teardown already cancels mTimer, timer1 and timer2 and cleans up the animation. It never touches mProgress, though, which is the dialog shown while a mode switch such as btn_aux is pending. When the link is lost mid-switch, the app jumps to SplashActivity and the menu is destroyed with the dialog still open. That probably leaks the window or leaves a stale spinner. The simplest fix is to dismiss mProgress in the same teardown path. It needs a null guard, because the dialog only exists once a mode change has started. Handling it here, rather than in the link-loss path, covers every way the menu can go away.

The existing lostLinkGoesBackToSplashAndReconnects test only goes through the mainMenu helper, so it never has a pending dialog. I'll rework it to launch, start MainActivity through an ActivityController, and wait until NS_MODEL_NO reports the model. Then it clicks btn_aux, disconnects, and checks that splash opens. After that it drives the menu through pause, stop and destroy, asserts mProgress is no longer showing, and confirms the app still reconnects to MainActivity.